In the About dialog, the GridLayout field is named buttonGridLayout. It holds no buttons. It lays out the center panel's text column: app name, version, copyright, memory and similar labels. The name misleads anyone reading or changing the dialog's layout code. Rename it so it says what it lays out. The dialog's behaviour and appearance must not change.

Today the dialog builds a GridLayout in the field buttonGridLayout and sets it to 4 rows and 1 column. It is installed only on centerPanel. That panel holds the label column, and its left inset of 100 pushes the text away from the icon. The Ok button is configured separately, and the name suggests a button grid that does not exist. I'll rename the field to centerGridLayout to match the panel it serves, alongside the existing names contentLayout, northLayout and flowLayout. I'm not adding a comment to explain the old name, because the old name would still be wrong.

The field is private, so the rename only touches three places in this class: the declaration, the setRows/setColumns calls, and centerPanel.setLayout. Nothing outside the class can refer to it. The rows, columns, border and label text all stay the same, so there is no behaviour to test beyond a successful compile. At most, a quick check can confirm that centerPanel still uses a 4-by-1 grid. The same kind of tidy-up is going on elsewhere: in CommandDialog, sendValueCommand's beepState parameter is becoming value.